Several layout helpers still build their modifiers through an unclear helper, `fkg0`, and pass it bare floats such as `fkg0.e(ov, w)`. That hides what the call means and what unit the number is in. I want these call sites to say plainly that they set a height in dp, using the standard Compose layout modifiers. Behaviour must not change, and readers should not have to puzzle out an opaque helper to follow the code.

Today `setFloatValue` builds its modifier as `fkg0.e(ov, w)` and hands the result to `h250.r` before `composer.r(p)`. Elsewhere in the project the same helper wraps things like `fillMaxWidth(1.0f)` with `88.0f` and base modifiers with `24.0f` or `52.0f`. Those are being rewritten as `.height(n.dp)`, so `fkg0.e` is probably a height modifier that takes a dp float. I'll rewrite the call as `ov.height(w.dp)` and keep the order of the `h250.r` and `composer.r` calls. I'll import `androidx.compose.ui.unit.dp` and `androidx.compose.foundation.layout.height`, and drop the `fkg0` import, which nothing else here seems to use.

This only works if `ov10` is assignable to Compose's `Modifier`, because `height` is an extension on it. I need to confirm that before relying on it. I'm mapping each helper to its standard equivalent rather than keeping a thin wrapper, so every site reads the same way. The `fkg0.t` and `v3s0` calls in other files get the same treatment. A test should check that the modifier passed to `h250.r` still gives a node of height `w` dp, for example 52 or 88. That includes fractional values, since `Float.dp` keeps them and does not round.